Cyberoam log unifier: records that carry a LOG_TYPE but no LOG_COMP field are thrown away. Only the absence of LOG_TYPE should cause a record to be discarded. A record without LOG_COMP should be treated as a non-VPN log and go through the normal type-based handling. It should get no PROTOCOL or MODE value built from the missing component. Separately, building the live VPN user map can race with other threads that are changing the same per-resource VPN object map. The snapshot taken while iterating needs to be consistent.

Right now the unify path returns null when either `ltype` or `logComp` is null. The comment explains why: `logComp.indexOf("VPN")` is called right afterwards, so the null check is guarding a dereference rather than expressing any real rule about the data. The result is that a valid record whose only gap is LOG_COMP gets dropped silently. Later branches make the same assumption. The "A" branch copies LOG_COMP into PROTOCOL, and the management branch puts `logComp` into MODE.

I'll narrow the early return to `ltype == null` and make the VPN test null-tolerant, so that a missing component simply means `isVPNLog` stays false. I'll also guard the PROTOCOL and MODE puts so they are skipped when there is nothing to write. `data` is probably a Hashtable, which rejects null values, so writing a null would throw. Adding defaulting or sentinel values would invent data, and skipping the write keeps downstream behaviour unchanged for records that do have the field. The sibling unifiers carry the same pattern: the early return, `checkVPNLog`, and the `ltype.startsWith("F") ||` test. They need the same treatment so that all of them behave consistently.

For the live VPN user map, iterating `vpnObjMap.keySet()` unsynchronized can fail or produce a torn view if another thread updates the map concurrently. I'll synchronize on `vpnObjMap` for the whole loop. That only helps if the writers lock the same object, which I still need to check. Tests should cover four things: a LOG_TYPE-only record is processed rather than returning null; an "A" record without LOG_COMP has no PROTOCOL; a management record without LOG_COMP has no MODE; and records with LOG_COMP behave exactly as before.